In the Compose screens of this class, the code reads the remembered-slot "empty" marker through `Bd.a` and the base modifier through `DC.a`. Neither name says what it is, so a reader cannot tell that a `remember`-style cache check is comparing against Compose's empty marker, or that a layout chain starts from the plain base modifier. Some comments repeat the `Bd.a` name, which makes them just as hard to follow. The goal is for these sites, and the same pattern in neighbouring screen code, to name the real Compose concepts, with no change to runtime behaviour.

Throughout these composables the same remember pattern repeats. The code calls `composer.rememberedValue()` and compares the result to a local `empty` taken from `Bd.a`. If they match, it creates a `mutableStateOf` (an empty string for the token field, `Boolean.FALSE` for the dialog flag) and stores it with `updateRememberedValue`. The history chart follows the same shape: it rebuilds its draw lambda when `historyChanged` is true or when the slot still holds `Bd.a`. The `fillMaxWidth` and `height` layout chains begin from `DC.a`, which is typed `Modifier.Companion`, while the `verticalScroll`/`padding` column chain begins from `SizeModifiers.FillMaxSize`.

The only thing wrong is legibility. `Bd.a` is clearly the composer's empty sentinel, because it is the value a never-written slot returns. `DC.a` is clearly the base modifier, because the local it is assigned to is declared `Modifier.Companion`. Neither name tells the reader that. The comment above the token state even says the fields are built "only when the slot holds the Bd.a marker", which explains nothing. My plan is to reference `Composer.Companion.getEmpty()` and `Modifier.Companion` directly and update that comment to match.

I could introduce local aliases, or rename the `Bd`/`DC` holders to descriptive names. Neither is as good as referencing the Compose APIs themselves. Renaming would still leave a project-local indirection that a reader has to chase. Calling the real accessors makes each remember check read the way the Compose runtime documents it, and makes each modifier chain start where every Compose reader expects. I am keeping the existing `empty` and `modifierCompanion` locals and changing only what they are initialised from, so the surrounding code stays the same.

The one edge case that matters is identity. The remember checks use `==`, which is reference equality on `Object`, so the replacement must return the exact object the composer hands back for an unwritten slot. If it returns a different instance, every recomposition would recreate the `MutableState`. That would silently reset `tokenInput`, `orderInput`, `cloudUrlInput` and the dialog flag, and rebuild the chart's draw lambda on every pass. `Composer.Companion.getEmpty()` is probably the same sentinel `Bd.a` held, but I should confirm that before relying on it. Likewise `Modifier.Companion` should be the same singleton `DC.a` exposed. The expression order and the `historyChanged ||` short-circuit are unchanged.

The same substitution belongs in the sibling composables: `ProfileScreen`, `ComposableSlot`, `CardContentFunction`, `ProfileCardContent`, and `DraggableLambda`, which currently passes `Companion.INSTANCE` into `scrollable`. The comments in those files that cite `Bd.a` or `DC.a` need updating too. Once nothing refers to `DC`, its import in `ComposableSlot` can go. Whether `Bd` and `DC` can be deleted outright depends on remaining references across the project, which still needs a look. The `CoroutineJob` interface is getting the same treatment, swapping `df` and `cu` for `Continuation` and `ChildJob`, so callers of `join` and `attachChild` should be checked as well.

For tests, a compose UI test should type into the token and order fields, force a recomposition, and assert the text is still there. That pins down that the empty-marker comparison still matches only on first composition. A similar test should open the dialog and recompose to confirm the flag survives. For the chart, recomposing with the same `history` should reuse the draw lambda, while a new `history` should rebuild it. A screenshot or layout check of the filled, padded columns and rows would confirm the base modifier behaves as before.